The source view models need to build against the shared request helper in CommonViewModel and against the source repository. They still call the helper the old way, with a block argument and a trailing or onSuccess success lambda, and they still accept nullable strings for the detail id and the list filters. The source detail, source list, order quote list and order quote calls should work against the current helper and repository. Each result should keep landing in the same LiveData as before (sourceDetail, source, quoteResponse), so the source hall screens keep showing data.

Today getSourceDetail, getSourceList and getOrderQuoteList in SourceViewModel call loadHttp with a named block argument and a trailing lambda that posts the result. getSourceDetail posts to sourceDetail. getSourceList and getOrderQuoteList both post to source. orderQuote passes its request lambda positionally and posts to quoteResponse through a trailing lambda. The id and the three filters (deliveryAddressName, receiveAddressName, enquiryStatus) are typed String?, and the filters default to "". The helper in CommonViewModel probably now names its lambdas request and response. The repositories probably take non-null strings, so the old argument name and the nullable types no longer compile.

I am passing both lambdas inside the parentheses as request and response, not keeping the trailing lambda. The helper probably has another parameter after response now, perhaps an error handler with a default, and a trailing lambda would bind to that parameter instead of to the success handler. I still need to confirm this in CommonViewModel. orderQuote stays positional, with both lambdas in order inside the parentheses. For the parameters I drop the nullability and keep the "" defaults, which already matches what the repository needs. SourceViewModelNew needs the same rename and type change. The hall fragments also need updating to call isShowing() and getStatusColor() as functions, and to unwrap the province with p!!. Any caller that passes a nullable id to getSourceDetail has to be checked, because it no longer compiles.

The overwrite hazard stays: getSourceList and getOrderQuoteList both post to source, and whichever finishes last wins. A test should check that each method posts the repository result into its own LiveData. It should also check that the default filters reach the repository as empty strings and that a failed request posts nothing.